Every page with a top bar (the fable list, web page, feedback, practice record, text and image detail screens) repeats the same three setup steps: pad the bar below the status bar, switch on the immersive status bar, and make the back arrow close the page. This copy-pasting drifts and bloats each screen. The setup should be written once and shared.

Right now `BookingListActivity.initView` finds `rl_list_top` as a `RelativeLayout` and passes it to `ImmersiveHelper.adjustTop`. It then calls `ImmersiveHelper.setImmersive(this, true)` and wires `iv_back` as an `ImageView` to `finish()`. The other screens do the same thing with their own bar ids. Feedback and practice record call `setStatusBarMode` instead of `setImmersive`, which is exactly the drift I want to stop.

I'll add a protected `setupTopBar(topBarId)` to `BaseActivity`, since every one of these screens already extends it, and call it with `R.id.rl_list_top`. That lets the `ImageView`, `RelativeLayout` and `ImmersiveHelper` imports go from this file. For this screen nothing should change, because it already used `setImmersive(this, true)`. Feedback and practice record will switch to `setImmersive`, so their status bar needs a visual check. Two things still need a look: that `adjustTop` accepts the inferred view type, and that every layout has `iv_back`. A quick test should confirm the bar is padded and back closes the page.